The task list screen misbehaves when tasks are reloaded or the fragment is recreated. After a reload, pagination keeps running from the previous query, so pages can repeat or be skipped, and more than one scroll listener can end up firing for each scroll. Incoming tasks are sometimes placed at the wrong position or throw while being parsed. User-document listeners can pile up. The screen also crashes when it starts without a user id. Reloading should give a clean, consistent list, with no duplicate listeners and no crash.

Right now the reload path removes the old `tasksRegistration` and builds a new query. It leaves the existing `scrollListener` attached to `tasksList`, and it keeps `lastSnapshot` from the earlier query. Pagination after a reload therefore probably resumes from a stale cursor in the old result set. `addScrollListener` adds the listener without removing it first, so repeated calls stack copies of it. `listenToUser` overwrites `userRegistration` without removing the previous registration, and that leaks a live listener each time it runs after the first. The added-document handler inserts with `allTasks.add(dc.getNewIndex(), task)`. That index refers to the snapshot, not to our accumulated list, so it can be out of bounds or land in the wrong place once paging has appended items. Finally, `myRole.hashCode()` throws when the role lookup finds nothing.

In the reload I'll detach the scroll listener, recreate it with `createScrollListener()` so any paging state it keeps starts fresh, and null out `lastSnapshot`. I'll make `addScrollListener` remove before it adds, which keeps it idempotent. I'll remove any existing `userRegistration` before registering a new one. Added documents get appended instead of index-inserted, and I accept that ordering then comes from query order plus page order. The role expression becomes `Objects.hashCode(myRole)`, which tolerates null and needs the `java.util.Objects` import to be checked. In `onActivityCreated` I'll return early when `userId` is null, before role checks and loading.

Tests should cover several cases. A second load should reset pagination and call the scroll listener once per scroll. Added documents should never cause an index exception. A missing role should not crash. A null `userId` should skip loading cleanly.